The console screen has several loose ends. When recording is switched on, the call and memory-card toggles look off but still report themselves as on. Saving the recording setting with type 41 also turns call off on screen but does not keep that call state afterwards. When loading or saving settings throws an error, the progress dialog just closes with no message, so the user cannot tell that anything failed. Finally, the "slow response" check that switches servers has no reliable start point tied to opening the console. The screen should show an error message on failure and keep toggle state consistent.

Right now, in the branch that turns recording on, the code sets rec[0] to 1 and call[0] to 0, and gives tbCallStatus and tbRecTF the login_bg_off background. It never clears their isChecked flags, though. The next tap or read of those toggles then works from a checked state that does not match what the user sees. I'll set isChecked to false on both next to the background change, so the look and the state agree.

In the save handler, types 40 and 41 write Config.setrec and types 42 and 43 write Config.setcall. Type 41 is the case where recording being on forces call to 0. That call value is never saved, so Config.setcall probably keeps the old "on" value. I'll have type 41 also write Config.setcall from call[0]. Types 42 and 43 stay as they are.

Both the settings-load block and the save block wrap their parsing in a catch that does nothing, then dismiss the progress dialog. A malformed response fails silently. I'll show a short Toast in each catch: R.string.net_error for the load path and R.string.setting_failed for the save path, since those strings match the two situations. The dismiss call stays after the try, so the dialog still closes either way.

The two response handlers call IOUtils.ChangeIP(22) when more than 3 seconds have passed since Config.LogTime. Nothing here sets that timestamp when the console opens, so the elapsed time may be measured from some older event. I'll record System.currentTimeMillis() into Config.LogTime in setup, just before the settings URL is built. In the two checks I'll read it as Config.logTime. I still need to look at Config to make sure that name refers to the same stored value that LogTime writes. If they are separate members, the check would still use a stale start point.

A test should confirm three things. First, enabling recording leaves both other toggles unchecked. Second, a successful type-41 save updates both setrec and setcall. Third, a bad response on load or save shows the right toast and still closes the dialog.